The dispatcher callback code in the load balancer reports messages through LoadBalancerRsrc using bare numeric message IDs such as 7, 8, 9 and 18. Nobody can tell which message is meant without looking it up in the resource table. A renumbering would also silently break them. Every message lookup, in the callback and in the tests, should name the message it means, and the printed output should stay exactly the same.

Right now AgoDPCallback prints its failures with LoadBalancerRsrc.getIC().buildMessage, passing integer literals. It uses 18 when a NullPointerException shows the dispatchers aren't up and 7 for other exceptions while registering. It uses 8 when notifyDP fails, before it clears the DP manager, and 9 when dpMgr.shutdown fails. The tests in AgoRMILBMgrSvrTest do the same with 7, 18, 10 and 12. I want named constants on LoadBalancerRsrc: DISPATCHERS_NOT_UP, EXCEPTION_REGISTERING_WITH_DISPATCHERS, EXCEPTION_NOTIFYING_DISPATCHERS, EXCEPTION_SHUTTINGDOWN_DISPATCHERS, EMPTY_DISPATCHER_FARM_MESSAGE and ERROR_CONFIG_ORB. I would rather use constants than an enum or new wrapper methods, because buildMessage and getString already take an int. That keeps the call sites and the resource lookup unchanged.

The main risk is a wrong mapping. Each constant has to hold exactly the old number, or the output changes quietly. I'll check each value against the resource table when I define them. The arguments and control flow stay as they are: the continue after the NPE, the setDPMgr(null) after a failed notify, and the finally that closes ctx. Other callers of buildMessage with literals probably exist elsewhere in the load balancer and still need a look. The existing tests should now refer to the same constants. They pin down that the registration, dispatchers-not-up, empty-farm and ORB-config messages still appear, or don't appear, in the balancer's output as before.